The comments in the data packer point readers to numbered sections of a shared DATA.md document for the chunk, picture and WAV formats. Anyone working from the source tree alone cannot follow those references, and section numbers in an outside document go out of date without warning. The packer's comments should point only to things a reader has at hand: the code that reads each format, or a plain statement of the format itself. The packer's output must stay exactly as it is.

The packer's header says the formats are described in "shared DATA.md sections 3-7" and names PngLoader.java as the reader. The comment on PICTURE_SIZES cites DATA.md 1.3, 2.8 and 7. textChunk cites 4.4 for type 4, spriteChunk cites 4.2 for the type 1 grid layout, and silentWav cites section 6. Each of these depends on a document and a numbering scheme that the code cannot check, so a reader with only the sources hits a dead end.

For the two chunk types, the source of truth that does exist is the reader. I'll point textChunk at "PngLoader.java, case 4" and spriteChunk at "PngLoader.java, case 1". This assumes PngLoader dispatches on the chunk type with those case labels, so I still need to check that before I commit to the wording. For the placeholder pictures and the silent WAV there is no equivalent reader branch to cite. The comments already state the facts a reader needs: width, height and colour for the pictures, and PCM, 8000 Hz, 8-bit, mono, 800 samples of 0x80, little-endian, for the WAV. So I'll just drop the section numbers there. The header will say the formats are "as read by PngLoader.java".

I'm not copying the document's contents into the comments or into the tree. Restating the formats in two places is how they drift apart, and the reader code is what actually decides whether a file loads. The format details already written inline, such as the s16 H = 13 header with inline PLTE and tRNS, and the u8 0, u8 0, u16 lineCount text layout, stay as they are.

Other sources probably still mention DATA.md as well, so I'll search the project for the name and fix those references the same way. This touches only comments, so Packer should produce byte-identical res*.dat files, PNGs and WAVs. The check worth running is to pack the same texts.txt and sprites.txt before and after the change and compare the output directories.